The singleton composables used by the view-all screen's lazy list and by the memory flashcard navigation destination have opaque numbered names. A reader cannot tell which is the top spacer, which is the bottom spacer, or what the destination shows. They should get descriptive names so the code is easier to read and maintain.

ViewAllScreenLazyContent.invoke adds one item before the topic cards and one after. These point at ComposableSingletonsViewAllScreenKt.lambda_1 and lambda_2. Both are 0.dp spacers, and the doc comment says they still count as lazy list items and shift the index of later items. In Nav, the MemoryFlashcardScreen route calls ComposableSingletonsNavKt.lambda_1, which just shows MemoryFlashcardScreen with its default arguments. Nothing about these names says what they do. The two lambda_1 names also collide across objects, which makes searching for them confusing.

I'll rename them to topSpacer, bottomSpacer and memoryFlashcardContent, and update every call site. This is a pure rename: both spacers keep their 0.dp height, so the item count and card indexing stay the same. These are internal vars, so I still need to search the whole project for any other references. A test should check that the view-all list still has the same item count, with the spacers at the first and last positions, and that the memory flashcard route still shows the screen.